The fragment base class now has a generic binding type and exposes the binding differently, but the web view chrome client still uses the raw fragment type and the old nullable binding getter. As a result it no longer builds. It needs to work with the updated base class for both the regular web view fragment and the Nek web view fragment. Fullscreen video and error-page behaviour should stay as they are.

WebViewChromeClient holds a plain BaseFragment and reaches into it through getBinding(). In the NekWebViewFragment paths it adds non-null assertions. It then casts the result to WebViewErrorBinding or NoInternetBinding to get the WebView and the container ViewGroup. Both constructors do this, and so does the fullscreen handler that picks the root view to attach the custom view to. BaseFragment has become generic over its binding, so the bare type no longer compiles. I'll declare the field as BaseFragment<*> instead of naming a concrete binding, because this client serves two fragments with different binding types.

The getter calls become reads of the binding property. The `!!` goes away because the property is probably non-null now. I still need to check how it behaves before the view is bound, since the constructor comment expects a throw there. For NoInternetBinding I use rootView rather than root to get the ViewGroup. It is unclear why root no longer fits, so I need to confirm that rootView really is the container holding the WebView. Otherwise the fullscreen view gets added to the wrong parent. The casts themselves stay the same.

A test should build each fragment, create the client, and check that onShowCustomView adds the view to the expected container and hides the WebView. It should also check that leaving fullscreen restores the WebView.